The JSON holder registry does not cover several model classes that now need to go through the annotation-based JSON parse/serialize path: tube episodes, recommended-ad parameters, the scene implementation, Kwai ad info, and the bid and source info attached to reward callbacks. Looking these up in the registry finds no entry, so they cannot be round-tripped through JSON the way other models are. Every one of them should be registered, so the reward and ad flows can persist and restore these objects reliably.

JsonHolderRegistry fills holderMap by mapping each model class to a holder that knows how to parse and write that class, and lookups go through this map. Types such as TubeInfo, EnabledInfo and DialogInfo are already there. TubeEpisode, RecAdParam, SceneImpl, KwaiAdInfo and the nested RewardCallbackInfo.BidInfo and RewardCallbackInfo.SourceInfo are missing. When the framework resolves a holder for one of them it probably gets nothing back, so those objects silently fail to serialize or come back empty.

I'm following the existing pattern: one holderMap.put per class, placed beside TubeInfo. I'm not hand-writing toJson/parseJson on each model. The nested classes get registered under their inner class names. KwaiAdInfo is paired with a holder called AdInfo2Holder. The name is unclear, and it probably avoids a clash with an existing AdInfo holder, so I need to confirm that AdInfo2Holder really targets KwaiAdInfo and not some other ad-info type. SceneImpl and RewardCallbackInfo are in packages other than the model package, so they need their own imports. KwaiAdInfo gets no new import, so it must already resolve in this file, and I should check that.

The holder classes themselves also have to exist alongside this file, and the models need whatever annotations the holder generator expects. A test should look up each of the six classes in the registry and get a non-null holder of the right type. It should also round-trip a populated instance of each through JSON, including the nested BidInfo and SourceInfo inside a RewardCallbackInfo, to make sure field names and nested objects survive.